The image loader is called under several method names across adapters and activities: displayImage with or without a default drawable, and displayImageWithDefault. Callers should share one consistently named display entry point, so loading avatars, level and medal icons looks and behaves the same everywhere.

In this buyer list adapter, getView resets headImg to cs_pub_default_pic. It then asks imageLoader.displayImage to load the head image and the level picture. It loads the medal picture only when getMedal_pic is non-empty, and otherwise hides medalImg. Other adapters and activities make the same kind of calls. Some pass a placeholder drawable and one uses a separate displayImageWithDefault. That spread of names is the inconsistency I want gone. I'll move every caller to a single overloaded display method, taking either a view and URL or a view, URL and default resource, rather than keeping aliases around.

The behaviour here has to stay the same. The default pic is still set first, and the medal visibility logic is untouched. Only the method name changes, and the arguments stay as they are. All other callers still need updating, including those using a bitmapManager field, so nothing keeps calling the old names. The loader class itself probably needs the matching overloads. A test should check that display with and without a default resource loads the given URL into the view, and that an empty medal URL still hides the medal view.